Each screen that reads or writes Bundle values through the shared compat helper in app.support.CompatHelper currently imports each helper one by one as an extension on the Bundle. The helper is moving to a plain form where the Bundle is passed in as the first argument, for example CompatHelper.getStringCompat(bundle, key). Every caller, including the alert dialog, the playback page and the parental-password and settings pages, needs to use that form. The values each screen stores and reads back must not change: the same keys, defaults and null handling as today.

Right now the alert dialog activity imports getIntCompat, getStringCompat, putIntCompat and putStringCompat from CompatHelper.Companion and calls them as extensions: data.getIntCompat(CALLBACK_ID, 0), args.putStringCompat(TITLE, ...), bundle.putIntCompat(AUTO_DISMISS, ...). The same pattern appears in PlaybackActivity, Cat2SettingsFragment, Cat2PasswordFragment, Cat2SettingsActivity and Cat2PasswordActivity, some of which also use the boolean variants. Once the helper stops exposing these as Bundle extensions on its companion, those imports no longer resolve, and every call site has to switch to passing the Bundle explicitly.

The cleanest result is one import of CompatHelper per file, with each call written as CompatHelper.xxxCompat(bundle, key, ...). I could keep the extension style by adding local wrappers or aliased imports, but that would leave two ways to call the same thing and hide the receiver change. Spelling out the Bundle as the first argument keeps each call site obvious and matches the new helper. It is a mechanical rewrite: argument order is the receiver first, then the key, then the value or default. I leave the logic around the calls alone.

In this activity I need to keep a few behaviours exactly as they are. onCreate reads CALLBACK_ID with a default of 0 and treats 0 as "no callback", which closes the activity. autoDismiss is true only when the stored int equals 1. Optional strings go through ?.let, so a missing TITLE or MESSAGE leaves the builder default in place. When the fragment arguments are built, null strings from the builder are still put into the Bundle. The static builder also writes CENTER_TEXT as null on purpose. The rewritten putStringCompat calls must still accept a nullable value, so I need to check that the helper's new signature takes String? and not String.

In the other files, the nullable receivers are the spots that need care. The form arguments?.let { it.getStringCompat(...) } becomes arguments?.let { CompatHelper.getStringCompat(it, ...) }, so the null check on arguments still happens before the helper is called. Cat2PasswordFragment depends on the ?: true fallback when arguments is null, and the let-wrapped form keeps that. The savedInstanceState branches call the helper on a Bundle that is known to be non-null. The getBooleanCompat result there is assigned straight to open and showSettings, so its return type has to stay compatible with those fields.

Beyond the files I am touching, CompatHelper itself has to change shape. It is probably becoming an object or getting static-style functions, and it needs a look. Any other caller that still imports from CompatHelper.Companion will fail to compile, so I will search the whole project for those imports and for the .getStringCompat, .putStringCompat, .getIntCompat, .putIntCompat, .getBooleanCompat and .putBooleanCompat call forms before calling this done.

Tests should check round-trips through the helper: a string written under a key comes back unchanged, a null string stays null, an int comes back intact, and a missing int returns the supplied default of 0. For the dialog, one test should confirm that an intent without a callback id closes the activity, and another that AUTO_DISMISS is true only when it is 1. For the password fragment, one test should confirm that open and showSettings default to true when there are no arguments, and another that saved state takes priority over the arguments after recreation.